The review screen crashes or misbehaves when the server response is not what it expects. An HTTP error page is parsed as JSON. A reply without a "status" or "code" field throws a NullPointerException. A reply that arrives after the user has left the screen still tries to dismiss the dialog and show messages. The screen should show the normal network-error message and never crash in these cases.

Right now `onResponse` reads `response.body().string()` whatever the HTTP status is and hands the text to the handler as a success message. A 500 or 404 page therefore reaches `JSON.parseObject`. In the handler, `jsonObject.getBoolean("status")` returns a boxed Boolean, so a missing field unboxes to null and throws inside the `if`. `getInteger("code").equals(...)` fails the same way when "code" is absent. The handler also runs after the activity is gone. It then dismisses `loadingDailog` and calls `showMsg` on a dead window.

I check `response.isSuccessful()` first. On a non-2xx status I close the response and route to the existing `onFailure`, which probably posts the what=0 error message, so both failure paths share one route. I use `getBooleanValue` and `getIntValue`, which fall back to false and 0 when the field is missing. I don't add a null check at every site. An `isDestroyed()` guard at the top of `handleMessage` drops late messages. The same pattern applies to the sibling activities, and the paged lists there also need `pageNum` rolled back on failure.

Tests should cover three cases. A non-2xx reply ends in the error message and the JSON is never parsed. JSON without status or code takes the failure branch without throwing. A message delivered after destroy does nothing.